Under the test host, when an activity shown inside a tab finishes, its tab activity stays alive. On a device the tab activity finishes along with it. Tests that rely on a tab's screen closing its host therefore see the wrong behaviour. The host should behave like a device here.

The shadow for child activities already fixes getParent so that it returns the real mParent, which is the tab activity. finish itself is still the stock Robolectric one. That only marks the child as finishing and never tells the parent. The framework routes a child's finish through its parent, so the gap is in the shadow and not in the app. The smallest fix that matches a device is to override finish in the same shadow. It first calls super.finish, which keeps Robolectric's own bookkeeping, and then calls finishFromChild on the parent when there is one. An activity that has no parent is left exactly as it is now.

The class comment also needs a line saying the tab activity finishes together with its child. A test should finish a tab's activity and check that the hosting main screen finishes too. It should also check that a top-level activity still finishes normally.